When the app starts and the server can't be reached or its response can't be read, the stored login credentials get wiped. The next launch then comes up unregistered. A temporary network failure shouldn't force the user to register again, so credentials should be kept in that case.

In Load, any nonzero result from the registration call that isn't -100 falls into the branch that clears the "V2conference" SharedPreferences. A -100 result is handled separately: it sets mbWannaExit and posts a delayed runnable that stops the app through a dialog, and it leaves the prefs alone. The clearing branch is meant for real rejections. But -1 signals that the server couldn't be reached or read, and that case lands in the same branch, so a transient outage erases the user's username and password.

The smallest fix is to narrow the clearing branch so it no longer runs for -1. That still has to be checked against wherever -1 is produced, probably in the native or network layer, to confirm it only means a connectivity or read failure. I'm not adding any new handling for -1 here, such as a retry or a dialog. That needs a look at what follows this block. The comment above the branch has to change to list -1 alongside -100 as keeping credentials. A test should pin down that -1 leaves the prefs intact, -100 still exits without clearing, and other nonzero codes still clear them.